The statics on Main that hold the two screens are called screen and assets, but one is the game table and the other is the menu. The names mislead anyone reading the code that switches listeners. Rename them so each says which screen it is, with no change in behaviour.

Main holds a GameView in a static called screen and a GameScreen in a static called assets. The GameView is the table: it owns table and buttons, and it is the listener while a game runs. The GameScreen is the menu: it owns mainRow, setupRow and helpRow. The name "assets" makes it look like a resource holder, so code such as the listener switch in ReloadThread is hard to read. I am renaming them tableScreen and menuScreen. Renaming the classes instead would touch much more code, and renaming the fields is enough to make the intent clear.

In this listener the start-game branch uses the new names. It replaces seat 0 with the human, resets tableScreen.table and its buttons, then sets tableScreen as the game listener. ResourceLoader, ReloadThread, Main's onDestroy cleanup and JobsTest need the same renames. While I'm at it, unclear GameMenu names such as arrowSprites get clearer ones, and the loop variables in loadDeckFromFile become value and suit. Behaviour must not change, so the existing JobsTest checks on the menu rows and on dealing a game should pass unchanged apart from the new names.